Some animation variables in the pin animation on the my-page screen have misleading names. The scale animation inside the first animation's end handler is called scaleAnimation2, though nothing here shows a first one in that scope. The intro screen's two translate animations are called oAnimSet, though they are single animations, not sets. The names should describe what the variables actually hold, so the code is easier to read, with no change in behaviour.

In MyPageActivity, the onAnimationEnd callback builds a ScaleAnimation from 0.1 to 1.0, anchored at the view's centre. It has a 500 ms duration and an OvershootInterpolator, and it is started on btnPin. The local is named scaleAnimation2. The "2" suffix is unclear, and the handler code itself gives no reason for it. I'm renaming it to scaleAnimation at the declaration, the setDuration, setInterpolator and setAnimationListener calls, and btnPin.startAnimation. Inside an anonymous listener this should not collide with anything outer, but I still need to check that the new name compiles in that scope.

IntroActivity has the same kind of naming problem. oAnimSet holds a plain TranslateAnimation, not an AnimationSet. The one variable is used for the background move of -280 and then reassigned for the paper move of -570. I'm renaming it to oAnim at every use, including both startAnimation calls. It stays a single reused variable, because splitting it is not the point here.

Nothing behavioural changes: the values, durations, interpolators and listeners stay the same. The project only needs to compile, and the animations should look the same on screen. No new test is needed.